The mod can only turn a block position into NBT and back. Other features now need to work with arbitrary tag data. They need to write that data as JSON text and turn it into real tags. They need to read or build values deep inside a compound with a dotted path such as "a.b.c". They also need to check whether one tag matches another, either exactly or loosely, where the expected keys and list entries only have to be present in the actual data. Without shared helpers for this, each feature would reinvent the same fragile tag handling.

Today the helper only deals with positions. The reading side pulls the "x", "y" and "z" integers out of a compound with func_74762_e and builds a BlockPos from them. Nothing lets a feature describe tag data as text, address a nested value, or ask whether stored data satisfies an expectation. The features that now need this will probably be driven by written data, and they will otherwise hand-roll tag building and walking.

For text input I'm going with JSON through Gson's JsonParser and a recursive conversion. Objects become a CompoundNBT and arrays become a ListNBT. A boolean becomes a ByteNBT via func_229672_a_, and a string becomes a StringNBT. Numbers are split on whether Integer.parseInt accepts the text: if it does I produce an IntNBT, and otherwise a DoubleNBT. That means "3" is an int and "3.5" is a double. An integer too large for an int also falls through to a double. I could use the game's own stringified-NBT format instead, with its type suffixes. But plain JSON is probably what the data authors already write, and this keeps the entry point to a single parse(String) call.

Paths use dots as separators. To read, I start at the root compound and step through each segment with func_74781_a. I return null as soon as the current value is not a compound. Because the lookup also gives null for a missing key, one null covers both "missing" and "wrong shape". That lets a containsKey check be a plain null test. Writing goes the other way. I start from the value and wrap it in a new compound for each segment, from the last one to the first. The result is a fresh nested compound, not an edit of an existing tag, so merging it into live data is left to the caller.

Comparison has two modes. In exact mode it is Objects.equals on the tags, which is also the fallback for mismatched types and for primitives in either mode. In loose mode, a compound matches when every key of the expected compound loosely matches the same key in the actual one, so extra keys in the actual tag are fine. A list matches when each expected element loosely matches some element of the actual list. Order does not matter, and one actual element may satisfy several expected ones. Recursion stays in loose mode all the way down. The callers that need this matching still need a look, to see whether they want this subset behaviour or the exact one.

Tests should cover these cases. Parsing a nested object with a boolean, an integer, a decimal and a string should give a byte, an int, a double and a string tag. Reading a dotted path should return null both when a segment is missing and when it runs into a non-compound. Writing "a.b" should give exactly two levels. Loose comparison should accept a superset compound and a reordered list, and exact comparison should reject both.